DialogManager keeps a private bitmask of enabled options alongside the real effect of enable and disable. For sound, the effect is SoundPlayer's state. The two can drift apart. I want SoundPlayer.instance.state to be the single source of truth for whether sound is on, and the redundant bookkeeping gone.

Right now enable and disable flip a bit in the private options field and, for SOUND, also set SoundPlayer.instance.state and the volume. isEnabled just reads the bit back. So the bit and SoundPlayer's state are two parallel records of the same thing. Anything that changes SoundPlayer.instance.state directly would make isEnabled lie. The only consumer of isEnabled I know of is TradeNavTest, and it already checks SoundPlayer.instance.state right next to it. Keeping the mask only adds a way to disagree.

I'll delete the options field, the bit operations in enable and disable, and the isEnabled method. The SOUND branches stay as they are. Other option values never did more than set a bit, so enable and disable become no-ops for them. I should still grep for other isEnabled callers before removing it. In TradeNavTest I drop the isEnabled assertions and keep the SoundPlayer.instance.state checks for 0 after turning sound off and 1 after turning it back on.